In BrightnessDialogFragment, the parameters of onDialogClosed and setWindowBrightness have single-letter names (b and f) that say nothing about their meaning. Readers have to trace the callers to learn what these values are. The names should say what they hold, and behaviour should stay exactly the same.

The fragment overrides onDialogClosed with a boolean parameter called b. That boolean is the dialog's positive/negative result. The comment in the body says the last finished drag is written under the key argument. setWindowBrightness takes a float f. When getDialog() is non-null, it copies f into the window's LayoutParams.screenBrightness, logs it through AppLog.verbose under the "brightness" tag, and sets the attributes back. Neither name tells a reader what the value is. I rename b to positiveResult, the conventional name for that callback argument, and f to brightness, since that is the value being applied.

This is a pure rename. Only the parameters and their uses inside setWindowBrightness change. Callers pass arguments by position, so they need no update. The override signature still matches the parent, because parameter names don't affect overriding. The null-dialog guard and the log text stay as they are. No new test is needed. Existing behaviour, meaning brightness applied to the window and the final value persisted on close, should still pass whatever coverage already exists.